The clap-detection service misbehaves in two ways. If it receives a second start command, it builds a fresh timer but leaves the old one running, so two timers keep firing every 3000 ms. If the microphone cannot be started, for example when the recorder is uninitialized, the failure is swallowed. The service then carries on and still marks clap detection as active by setting "detectClap" to "0", even though nothing is listening. A repeated start should leave only one live timer. A microphone that refuses to start should end the service without recording detection as on, and the failure should be logged.

In VocalService.onStartCommand the timer field is assigned a new Timer each time, and the previous one is never cancelled. A restart therefore leaves an orphaned timer running its VocalTimerTask alongside the new one. The call to handler.recorder.startRecording() sits in a try block with an empty catch, so an IllegalStateException from an uninitialized AudioRecord disappears. The method then goes on to create the PrefsWrapper and write "detectClap" as "0", which claims detection is running when no ClapDetectLoop thread was ever started. The existing comment admits exactly this.

The timer fix is simple: cancel the old timer before replacing it, guarded by a null check for the first start. I prefer this to reusing a single timer, because a cancelled Timer cannot be rescheduled, and a new one keeps the scheduling code as it is. For the recorder, logging the exception, calling stopSelf() and returning START_NOT_STICKY straight from the catch means the preference write after it never runs. START_NOT_STICKY also stops the system from restarting a service that will only fail again. The new timer has already been scheduled before the recorder is tried, and stopSelf() does not cancel it. Whether the service's destroy path cancels the timer still needs checking, because otherwise it keeps firing after a failed start.

For tests, one should start the service twice and show that the first Timer rejects a new schedule with IllegalStateException, which proves it was cancelled. Another should shadow AudioRecord so that startRecording() throws, then check that the service stopped itself and that "detectClap" is not "0".